Several fields and parameters have names that mislead. Main.unusedIndex is in fact the blocked-host count recorded when a batch starts, and the post-save toast uses it to report how many hosts were added. The wanted outcome is names that say what each value holds, so readers don't misread the logic.

Right now, when the user confirms a batch, BatchStartListener stores HostsManager.getBlockedCount() in Main.unusedIndex. After a save with result 0, SaveTask subtracts that value from the current blocked count, shows the difference in a toast, and resets the field to -1. The name suggests an unused list index, but the value is a count snapshot with -1 as the "no batch" sentinel. I'm renaming it batchStartCount and keeping the sentinel, the subtraction and the reset exactly as they are. The comment that names the field has to change with it. The same sweep covers other misleading names: emptyHosts becomes listEntries, filStr becomes path, mainScreen becomes questListener, menuPrepared becomes firstMenuPrepare, and getScreenDensity becomes getScreenDiagonal, because it is compared against 4f as a size.

This is a rename only, so behaviour must not change. Every reference has to move together, including ImportTask, ExportTask, Lists and SystemUtils, or the build breaks. A test should check that starting a batch, then saving, still produces a toast with the added count, and that the field goes back to -1 afterwards. A plain save with no batch started should show no added-count toast.